In the tip-guide animation views, the field holding how far the finger travels is named `centerY` or `centerX`. That name suggests a midpoint, but the value is a travel span. Readers are misled about what the animation math does. The name should say what the value is.

In `WDIME9KeyboardUpSelectTipGuideView`'s update listener, `startY` and `endY` are derived from `containerHeight`, and `centerY` is set to `Math.abs(startY - endY)`. The finger's Y is then `startY - value * centerY`, which moves it from `startY` up toward `endY` as the value rises from 0 to 1. So `centerY` is a length, not a centre coordinate. The name invites someone to treat it as a position, for example by adding it to the midpoint. The same pattern appears as `centerY` in the full-keyboard up-select view and as `centerX` in both delete-tip views.

I'll rename the field to `distance` in all four listeners. That one neutral word fits both the horizontal and vertical cases. Behaviour doesn't change: the same expression feeds the same `setY`/`setX` call, and the alpha handling stays the same. Because each field is local to its anonymous listener, nothing outside needs updating. No new test is required, though an existing check that the finger ends near `endY` (or `endX`) at value 1 would still apply.